On the video chat screen, the recharge entry's icon is hidden when there is no user session, but the area that contains it stays visible. A logged-out user therefore sees an empty or stray recharge area. The whole entry should show or hide with the session.

Today, inside the null check on rechargeIcon, the code tests UserManager.getInstance().hasSession(). It makes rechargeIcon VISIBLE and picks its drawable, icon_get_2000 when isGclid() is true and isOver24() is false, otherwise icon_nagative_evanglish. Without a session it sets only the icon to GONE. rechargeLayout is the container around the recharge entry, and it is never touched on this path. So it probably keeps whatever visibility it has in XML, or from an earlier session state, and can show or take space with nothing in it.

I'll make rechargeLayout follow the icon in both branches through ViewUtils.setVisibility. That keeps the session logic in one place and avoids a second check. The new calls sit inside the rechargeIcon null check, so I'm relying on both views being bound together. I'm assuming ViewUtils handles a null view, which needs a look. A test should log out and back in and check that the layout and the icon change visibility together.